If any friend has an empty name, the contacts list never fills in. Building the sort keys fails on that name, and the loading dialog just closes with nothing listed. A friend with an empty name should still show up, grouped under "#" with the other non-letter names, and the rest of the list should load as usual.

In ContactsFragment, each name goes through characterParser.getSelling, and the code takes pinyin.substring(0, 1) without checking the length. An empty name probably gives an empty pinyin string. The substring call then throws, and per the existing comment the catch in onPostExecute only dismisses the dialog, so the whole list is lost because of one row. I'll fall back to "#" when the pinyin is empty. That puts these entries on the same path as other non-letter names like "8号". I'm not filtering them out or patching up the name, because the friend should stay visible.

In the sorting test, I'll register one more parent with an empty name, which raises the expected count to seven. The "#" header should now sit on the empty-named row, and "8号" should follow it in the same section with no header. How the empty name orders ahead of "8号" depends on the comparator, so the test pins that order down as well.